Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`. With current SDKs these casts are redundant and draw lint warnings, which clutters the fragments. The code should be tidied so the warnings go away and behaviour stays the same.

In `ComposeMessageFragment.onCreateView` I assign `sendButton`, `backButton`, `messageInput`, `toView` and `subjectView` from `fragmentView.findViewById(...)`, each with a cast to `Button`, `EditText` or `TextView`. On recent SDK levels, probably the one this project compiles against, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at assignment.

The same cleanup belongs in the other fragments and views, like MessageViewFragment, RankingFragment, FriendsFragment and AccountFragment. The related raw-type and `(String) null` cleanups go with it. Nothing behavioural changes, so the only check needed is that the project compiles and the compose screen still inflates and binds its views.